The store locator list tab no longer compiles. The store adapter now takes different constructor parameter names and exposes its stores, selected store, favorited store and store-hours flag as properties instead of setter methods. The view model now offers the marker resource as a property. The list fragment still uses the old names, so it has to be brought in line for the build to pass. The list must behave exactly as it does today.

StoreLocatorListFragment builds its StoreAdapter with the named arguments storeClickListener, showFavorite, markerResId and themeColors. It takes the marker from viewModel.getMarkerResId(). The observers push data in through setStores, setSelectedStore, setFavoritedStore and setShowStoreHours. The adapter and view model surfaces have been reshaped elsewhere, so those names no longer resolve.

I need to pass listener, showFavoriteIcon, markerResId and themeV2Colors, and read viewModel.markerResId. In the observers I assign adapter?.stores, selectedStore, favoritedStore and showStoreHours instead of calling setters. The values passed stay the same: this as the listener, the fragment's showFavorite flag, getThemeV2Colors(), and stores.orEmpty() so that a null list clears the adapter. Safe calls on adapter still skip updates that arrive before setupView runs. The empty-state toggling around the recycler view is untouched. The pager object now assigns showFavorite on the list fragment directly, so that value probably has to be a writable property here, likely still kept in the arguments. I should check that. A test should pin down the behaviour: given a stores list, the adapter shows it and the recycler view is visible. Given null or empty, the empty state shows. Selected and favorited stores and the store-hours flag should reach the adapter unchanged.